In the faberges purchase dialog, the "Popular" offer card is meant to have a gradient background covering the whole card behind its white texts. Nothing in the tests verifies this today, so the popular offer could quietly lose its highlighted look without anyone noticing.

Job15Test opens FabergesDialog from main, waits, and checks that the dialog's texts include "100", "500" and "$0.99". Then it taps "100" and checks that no request to /api/purchase/google is made. It never checks how the popular offer looks. White labels on a card without its gradient would probably be hard to read, and the current test would still pass. I am not changing the dialog layout itself. I am only pinning down the intended result.

I find the "Popular" label with Start.find and take its parent as the card ViewGroup. I could check the card's own background instead, but the gradient may be drawn by a separate child layered behind the texts. So the assertion is that at least one direct child of the card is an ImageView with a non-null drawable and the same width and height as the card. This needs imports for ViewGroup and ImageView. It assumes the label's parent is the card itself. If the label sits inside a nested container, that still needs a look.